When the payment action bridge call from React Native arrives without an "action" map in its data, the JavaScript promise never resolves or rejects, so callers hang forever. It should fail with the same "Insufficient arguments provided" error used for other missing arguments.

In Dream11ReactBridgePerformPaymentActionClosure.invoke, all the work sits inside a safe-call let on data.getMap("action"). Inside that block, missing instrument or action strings already end up in callback.reject with ErrorModel("Insufficient arguments provided"). But when getMap returns null, the let body never runs, and nothing else touches the Promise. The comment at the top even says the promise is never settled in that case. A JS caller awaiting this bridge method then waits indefinitely with no error to handle.

The smallest consistent fix is an elvis branch after the let that rejects with the same ErrorModel message. That keeps one error contract for every missing argument, so no separate message or error type is needed. I will also update the comment. I should check that nothing inside the let evaluates to null, because that would also trigger the elvis branch. Here the if/else ends in reject or a call that probably returns Unit, so the risk is low, but I will confirm. A test should pass data with no "action" key and assert that the promise rejects exactly once with "Insufficient arguments provided". A second case should confirm that the valid path does not also reject.